Search paging is unreliable. Loading more re-reads whatever is now in the search box, so half-typed text can pull the wrong results. A failed load-more skips a page, history taps don't remember the term, and server errors leave a blank screen.

Today `setLoadmore` assigns `title = view.getSearch()` before incrementing `pageNum`. Any edit made in the box since the last search therefore changes the query for page two onward. The load-more result handler has a branch that calls `view.finishLoadmore(false)` but leaves `pageNum` already incremented, so the next attempt skips a page. `searchHistoryOnClick` sets the box text and resets `pageNum` to 1 but never assigns the `title` field, so it depends on the re-read to pick up the term. `searchCallError` only shows a toast, so the view stays where it was and offers no way to retry.

I'll make `title` the single source of truth. It is set when a search starts, including from history, and `setLoadmore` stops reading the box. The failing load-more branch decrements `pageNum`. `searchCallError` calls `view.showView(3)`, which is probably the error or retry state; that still needs a look. Other places that start a search probably need to set `title` too. Tests should check that editing the box does not change page two, that a failed load-more retries the same page, and that a history tap pages with the history term.